The null checks in the voucher screens go through a helper with an unclear name, v5.f_2, whose single-letter methods (i, h, f, H, a) say nothing about what they check. That makes the code hard to read and review. Every one of these call sites should read plainly as the standard Kotlin null-check helpers instead.

Right now the VoucherDetailsViewModel constructor guards accountRepository by calling v5.f_2.i with the label "dataRepository". It then stores the repository and picks the plain voucher over the booked one. Used the same way in other files, i is the parameter null check, h checks an expression value, f is a bare not-null check, H throws for an uninitialized property, and a compares for equality. The names hide all of that. I'm replacing each call with its Intrinsics counterpart, so here that is checkNotNullParameter, and I'm importing kotlin.jvm.internal.Intrinsics. I'm doing this instead of renaming methods inside v5.f_2, because the Kotlin runtime helpers are already known by name.

The "dataRepository" label stays as it is, even though the parameter is called accountRepository. The same sweep has to cover VouchersViewModel, ShowVoucher, VoucherAdapter, SlideshowPageClickListener, VouchersListAction, PanelClickListener, and probably more files. A test should pass a null repository and check that the exception still names "dataRepository". It should also check that the voucher-selection logic behaves the same as before.